Our GUI tests check that Map > Transform and Map > Sediment change the map image, but nothing checks that the on-screen map actually redraws afterwards. A stale display could pass unnoticed. The test support needs a way to assert that a menu click leaves the shown map, or a pane holding it, scheduled for repainting.

Today GuiTestSupport offers menu lookup, edt helpers and dialog answering. Tests compare checksums of getGAPimage() before and after a click, which only proves the backing image changed, not that Swing will put it on screen. What reaches the screen is decided by the RepaintManager's dirty regions. So I want a helper that takes a JMenuItem and a target Component and, on the EDT, first flushes pending work with paintDirtyRegions so earlier state doesn't leak in. It then clicks the item and checks getDirtyRegion for the component and each JComponent ancestor, since repainting an enclosing pane also covers the map. I stop climbing at the first non-JComponent, because getDirtyRegion takes only JComponents. Everything runs inside one onEdt call, so no repaint can be flushed between the click and the check.

I'm choosing not to fake painting by overriding paint or by counting calls. The RepaintManager query needs no change to the display classes. Tests should assert that "log2" under Transform and "Within Columns" under Sediment report a repaint on getgap(), alongside the image and legend checks.